In the focus pair row, each figure column stretches wider than its number. The full-width bar under the figure pushes the column out, so figures look spaced apart and out of step with the text they show. Each figure should be only as wide as its own content, and never narrower than its existing minimum. Taps and the field-open animation should behave exactly as they do now. Some shared focus UI APIs have also been renamed, including text parameters, the field-open payload and the pixel helper, and this screen must build against them without changing what it does.

Right now each figure in `FocusPairFigure` is a `Column` with only `widthIn(min = 60.dp)` on the width. Its children are the figure `FocusText`, a bar under it and a one-line caption. The bar probably fills the width it is offered. With nothing else limiting the column, that bar takes whatever width the parent `Row` allows, and the figure ends up wider than its text. The column needs its width to come from its content rather than from the bar.

I'll add `width(IntrinsicSize.Max)` right after `widthIn(min = 60.dp)`. The column then measures the widest intrinsic width of its children, and the full-width bar stretches only to that. A fixed width doesn't work, because figure text changes with the value and with `word` mode, which uses the `"sm"` role instead of `"focus-pair-figure"`. Dropping the fill from the bar doesn't work either, because the bar should still span the text. Since `widthIn` comes first, its 60.dp minimum still holds, so short figures keep their minimum width. The caption also counts toward the intrinsic width, so a caption wider than the number sets the column width. I think that's acceptable, but I should check it on screen. Intrinsic measurement also requires every child, and every modifier such as `windowAnchor` and `plainClickable`, to support intrinsics. I still need to check that none of them uses subcomposition, because that would throw.

The rest of this file just follows API renames in shared code. `rememberPixel()` now returns a plain number, so the border and divider thickness becomes `rememberPixel().dp`. `FocusText` takes `role` instead of `size`, and `tracking` instead of `variant`. The `FocusFieldOpen` fields change from `rowIndex`, `sourceCenterX`, `sourceTopY`, `sourceWidth`, `sourceHeight` and `sourceRadius` to `member`, `x`, `y`, `width`, `height` and `size`. The values I pass stay the same: the x offset is `bounds.center.x / density - 100f`, the width is 200f, the size is 23f, and the fallback path passes zeros and null. The values row elsewhere gets the same renames, so I'll keep both files consistent and search for any other callers.

A test should check that a figure's width matches its text width rather than its share of the row, and that a very short figure still measures at least 60.dp. It should also check that `word` mode sizes to its smaller text. Finally, it should confirm that tapping a figure still sends `FocusFieldOpen` with the same field, member index and geometry as before.